The task that loads hearing profiles into the profile spinner is harder to read than it needs to be. It has a local variable that is never used. One comment refers to a method called m() that does not exist under that name. Another local has a clumsy name, and two null-check and equality calls carry redundant casts. I want this tidied so the code says plainly what it does. Together with the same kind of cleanup in the graph refresh task, this makes later changes easier to review. Nothing a user sees should change.

When `run()` starts, it reads `fragment.getFragmentTag()` into `lastProfile`, then reads the context. If the context is null it does nothing, and the comment says this happens "when m() returns null". The call that returns null is really `getContext()`. Later the task builds a `ProfileSpinnerAdapter` from a local named `requireContext` and sets it on the spinner. It reads the current profile from preferences and selects the first profile whose `note` equals it, falling back to index 0. The `Intrinsics.checkNotNull` and `Intrinsics.areEqual` calls cast their arguments to `Object`. Those casts do nothing: they pick the same `Object` overloads that plain `String` arguments already pick.

I'll drop `lastProfile`, but first I'll confirm nothing later in `run()` reads it. I also need to check that `getFragmentTag()` is a plain getter with no side effects, so removing the call changes nothing. I'll point the comment at `getContext()` and strip the casts. I'll rename the inner adapter context to `context`. This name is only legal if that block is its own scope where the outer `context` is not already visible. In the same method body, Java would reject it. I need to check where that code sits; if the names clash, I'll choose another name rather than force it. I'm keeping the `Intrinsics` calls themselves, not swapping in hand-written null checks, so the edit stays purely cosmetic.

There is no intended change in behaviour. A test should pin down that a null context means no query and no view updates. It should also check that the spinner gets an adapter over `profileList`, and that the selection is the first index whose `note` equals the stored current profile, or 0 when nothing matches. The same tests should pass before and after the edit.